The video protocol codec repeats its wire limits as bare numbers: the protocol version, the payload cap, the screen count cap, the string byte cap, and the per-field lengths for screen names, addresses, dimensions, media ids and URLs. The same values are meant to hold in the protocol and model types, and the codec's own comments warn that encode and decode must agree. Nothing enforces that today, so a change in one place can silently break reading or writing. The codec should take these limits from one shared definition, with the wire format unchanged.

Today the codec hardcodes every bound it checks. The version-less overloads of encode, clientHello, simple, errorReport, writeScreens, readScreens, writeScreen and readScreen all pass a literal 3. The payload checks in encode and decode use 65536, and decode's whole-packet check adds 4 + 1 + 4 to that same literal. The screen list bound is 32 on both write and read. writeString and readString cap byte length at 512. The screen name, server address and dimension use 64, 255 and 96, and the media source id and original URL use 128 and 512. The v2 branch in writeScreen and readScreen is gated on `<= 2`, and the provider list in clientHello on `>= 3`.

The risk is drift. The comment on encode's payload cap already says the cap must equal the one decode enforces, and the same pairing holds for every string field. These are separate literals, and some of them probably also live in the model types. Anyone who raises a limit in one place could end up writing packets the other side rejects, or validating a model against a length the wire cannot carry. I want each value read from a single named constant. From the way the rest of the project is laid out, those constants probably already exist on VideoProtocol (PROTOCOL_VERSION, MAX_PAYLOAD_BYTES, MAX_SCREENS, MAX_STRING_BYTES, LEGACY_YOUTUBE_PROTOCOL_VERSION), on VideoScreenDefinition (the name, server address and dimension lengths) and on MediaSource (id and original URL lengths). I still need to confirm that each one exists and that its value matches the literal it replaces. If any value differs, the wire format changes, and this is meant as a pure refactor. I am not adding a second copy of the constants inside the codec, because that would keep the duplication I am trying to remove.

While I am in this file, I will swap the fully qualified com.ixvelin.video.model.MediaProvider references for a plain MediaProvider. That needs an import at the top of the file, unless one is already there.

A few spots need care. The clientHello gate becomes `protocolVersion >= PROTOCOL_VERSION`. That equals `>= 3` only while the current version is 3. If the version is ever bumped, this condition would stop sending the provider list to v3 peers, so whoever bumps the version has to revisit it. The legacy YouTube id length of 11 and the enum-name length of 16 stay as literals, since I see no shared constant for them. The decode packet bound keeps its 4 + 1 + 4 header arithmetic and only the payload part becomes named. The comments that still quote 65536, 32 and 512 stay correct only while the constants keep those values. I will leave them as illustrations, but they should be reworded if the values ever move.

Nothing outside this file should need editing, as long as the constants are already public on those types. All the call sites in the codec keep their signatures, and the exception messages stay the same.

Tests should pin the boundaries against the constants rather than against literals:
- A payload of exactly the maximum encodes and decodes, and one byte more is rejected on both sides.
- A screen list at the maximum count round-trips, and one more fails with "Too many screens" or "Invalid screen count".
- Strings at exactly the byte cap pass, and one byte over fails.
- Each screen and media field at its model maximum round-trips.
- A v2 screen still encodes the bare YouTube id and rejects other providers.
- A v3 client hello still carries the provider list, and a v2 hello does not.